The dependency-injection factories in app.di2, such as OfferFactory, depend on unclear types (h8.c_2, s9.a_2, h8.f_2) instead of the standard Dagger and javax.inject API. This makes the wiring hard to read and hard to use alongside ordinary Dagger components. They should use the standard factory, provider and null-check types while still supplying SettingsViewModelFactory exactly as they do now.

OfferFactory implements c_2<SettingsViewModelFactory>. It keeps an a_2<SettingsDataInteractor> that it takes in its constructor and in create. Its provideOffer passes the result of SettingsModule.instance.provideSettings through f_2.e. The purpose of these names is unclear. From their usage, c_2 probably acts as the factory contract, a_2 as a provider with get(), and f_2.e as the "not null from @Provides" check. Swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the code say what it means. It also lets the class plug straight into a standard Dagger graph. I considered keeping the odd types and wrapping them in adapters, but that adds a layer for no benefit. Every sibling factory in the package has the same problem, so I am doing a straight type swap across all of them. That includes OfferListFactory, OfferDaoFactory, BuyGameAttemptsModuleFactory and UseCaseFactory; UseCaseFactory uses fully qualified names, so I will keep that style there.

The method signatures and the SettingsModule.instance call do not change, only the types. Any code that calls create with an a_2 instance still needs a look, since it will now have to pass a javax Provider. I should also confirm that f_2.e behaved like checkNotNullFromProvides, meaning it returns the value and throws on null, so behaviour really is unchanged. A test should check three things: provideOffer returns the module's instance, it fails when the module returns null, and create with a Provider gives a factory whose get() delegates correctly.